The driver's instruction actions, SetResponseDolAction and its DOL siblings among them, are still constructed with the generic DeviceCommunicator. The driver is moving to the Landi-specific communicator, so these actions should be built against LandiCommunicator. That keeps construction consistent with the rest of the driver and avoids type mismatches when callers pass that channel.

Right now SetResponseDolAction imports DeviceCommunicator and its constructor takes a DeviceCommunicator channel. It passes that channel, the listener, the mapped DOL type and the dol string up to DolBaseAction. The need is a type change across the action layer rather than a behavioural one. The other actions are being switched in the same pass: SetOnlineDolAction, ContinueTradeAction, GetSignInfoAction, the printer, M1, PUK, industry-ID and public-key-cert actions. This class has to match them, or callers handing in a LandiCommunicator won't line up with what it declares.

I'm only swapping the import and the constructor's parameter type. mapDolType and the super call stay exactly as they are. DolBaseAction's own constructor probably needs to accept LandiCommunicator too, and BaseInstructionAction may as well, so I need to check those and every call site that builds this action. The check that matters here is that the module compiles with all constructions going through LandiCommunicator. A simple test should also confirm that SetResponseDolAction still maps its DolType and forwards the dol string unchanged.